Every layout node emitted in the sign-up screen starts with a call to a composer method named `ʼʼ()`. That name tells a reader nothing, even though the call marks where a reusable layout node begins. The same opaque call sits before node creation in many other composables too: lambdas, player screen state, page content and compose utilities. Anyone reading or debugging these emission blocks has to guess what that first call does. Give the method a descriptive name everywhere it is used, so that each node-emission block reads plainly. Runtime behaviour must not change.

Each layout emission in `SignUpScreen` follows one shape. It reads the key hash from `composer.ᵔ`, takes the locals map from `composer.google()`, materializes the modifier through `Gb1.ᐧᐧ`, and then calls `composer.ʼʼ()`. After that it branches on `composer.ᵎ`: it either creates a node with `composer.mailru(nodeFactory)` or goes to the else branch. This screen has nine such blocks: the background column, the form, the help row, the button, and several helper composables for rows, boxes and fields. The `ʼʼ()` call opens the node section that is later closed, and nothing about its name says so. A comment in `AnalyticsLambda` already has to explain it as "the section opened by ʼʼ()", which shows how little the name carries.

The fix is a rename of the composer method to `startReusableNode`. That name describes what the call is for: it starts a node that the following `ᵎ` check may either create fresh or reuse. I am only renaming. The call order stays the same, and so do the branch on `composer.ᵎ`, the arguments to `mailru`, and everything after it. I also considered adding a well-named wrapper around `ʼʼ()`. That would leave two names for one operation, and every call site would still need touching to benefit, so renaming the method itself is cleaner.

Because this is a method rename, every call site has to change together or the build breaks. Beyond this screen, the same call appears in `ComposeLambda3`, `TextLambda`, `ContentLambda7`, `ProtectionContent` (where the receiver is a differently named local, `renderChooseCountryRow1`), `PlayerScreenState`, `ComposeUtils3`, `AnalyticsLambda`, `PageContentLambda`, `ComposeBlock2` and a Parcelable class. Some of these pass a `ContentProvider` from `LayoutKeys` or `Tags` rather than `Uk.vk`, but the call before the branch is the same. The declaration on the composer class has to be renamed as well. Any remaining callers elsewhere in the project still need a search, since a missed one is a compile error rather than a silent fault. I will also update the `AnalyticsLambda` comment so that it names the new method.

The edge cases are small. Nothing about arguments or return values changes, because the method takes none at these sites and its result is never used. What I need to check is that no other method on the composer, or on its supertypes, already uses the new name. If one does, overload resolution or overriding could quietly redirect calls. I also need to check whether anything reaches this method reflectively or through a keep rule by its old name. That is probably not the case, but it still needs a look.

A test should show that composition is unchanged. Rendering the sign-up screen in both the initial pass, where `ᵎ` is true and nodes are created, and a recomposition pass, where nodes are reused, should produce the same node tree as before. Node counts and key hashes should match, and no group should be left unbalanced.